OpenLinkClickListener still depends on the old ErrorLogger helper under support.common.text.util. The project is consolidating logging into the logging package, where the message-builder entry point is startMessage. This class should follow along so it builds and logs bad links consistently with its neighbours.

Right now OpenLinkClickListener imports ErrorLogger from support.common.text.util. When startActivity with an ACTION_VIEW intent throws, it calls buildMessage to start a StringBuilder-like message, appends the bad url, and logs it with Log.e under the "studio_tmplt_old" tag. The other app classes, such as DownloadObserver, LevelPacksRestCallback, ZallaVioDownloadRunnable and ZallaVioAdapter, are moving to logging.ErrorLogger and calling startMessage. If this file keeps the old import, it probably breaks once the old class goes away, so I switch it the same way.

The change is only the import and the method name. The prefix text, the appended url, the tag and the catch-all exception handling all stay as they are. I leave the behaviour alone here, unlike the unrelated refactors in the sibling files. The class has no logic to test beyond compiling. A check could confirm that a malformed link still logs the prefix followed by the url instead of crashing.